The task custom field priority edit screen still depends on the deprecated kotlin-android-extensions synthetic view imports. That keeps the project tied to a plugin we are removing, and the build breaks once it is gone. The screen should look up its views itself and use the shared click helper from app.utils. It must keep working as before, including the apply button's bulk-move behaviour.

Right now the fragment reaches applyBtn, myCustomFieldEditList and textView through the kotlinx.android.synthetic import for fragment_task_custom_field_priority_edit. The apply button is wired with onSafeClick from the utils package. That code runs customFieldBulkMove, and the refresh result is only sent after the bulk move calls back, so the previous screen does not reload the old order. When the plugin goes, the synthetic properties disappear. The other fragments being migrated now use app.utils.onClick, so this screen should move to it as well.

I could switch the whole fragment to view binding. But the other migrated screens use a smaller approach. They add private extension properties, mostly on Fragment, at the bottom of the file, named after the layout ids, each calling findViewById with a view type. Doing the same here means the body of the fragment stays as it is, apart from swapping onSafeClick for onClick on applyBtn. The types need a check against the layout: a plain View for applyBtn, a RecyclerView for the list, and ApprovalViewer for textView.

These getters call requireView(), so they throw if they are used before onCreateView or after the view is destroyed. The synthetic properties probably failed more quietly in that case, and the existing applyBtn?. safe call won't catch it. The lookups are only hit during view setup, so that should be fine. One thing still needs a check: whether app.utils.onClick keeps the debounce that onSafeClick gave. A test should confirm that tapping apply calls customFieldBulkMove once, and that the result goes out only after its callback.